The work token id search screen still builds its JSON request body with helper types whose names say nothing, imports OrderService from the old service package, and uses the old disposal, scheduling and error hooks. It should move onto the standard OkHttp types and the same request conventions as the other order and artwork screens.

Today the search method puts the tokenId field into a map, using an empty string when nothing is typed so that no id filter applies. It serialises the map with Gson and wraps it through i0_2.Companion.b with a0_2.i.d, whose meaning is unclear. It then registers the call with onDispose, composes RxSchedulers.applySchedulers and sends failures to handleError. I want the body built with RequestBody.Companion.create and MediaType.Companion.parse using the same "application/json; charset=utf-8" type. OrderService should come from commonapi, with registration through addDisposable, RxSchedulers.handleResult and showError. That way this view model matches CreateOrderViewModel, HomeSearchViewModel and WorkInfoViewModel, which get the same treatment.

I still need to confirm that addDisposable and showError exist on BaseViewModel. handleResult also needs a look, since it may unwrap the response rather than only switch threads. If it does, what reaches tokenResult::setValue could change type. The empty-string fallback for tokenId, bindToLifecycle and the tokenList call stay the same. A test should check that an empty tokenId still posts a request with an empty string, that the body carries the JSON media type, and that errors reach showError.